Every painted frame currently blocks for about 40 ms inside paint itself. That stalls whatever thread delivers paint calls and delays drawing the frame. The game should still pace frames the same way, but paint should return promptly so screen updates and input stay responsive.

Right now paint() starts with Thread.sleep(40) to mimic how long a phone took to draw a frame. paint is called by the system's UI thread, not by my game loop in run(). So the sleep holds up that thread, and the frame itself is drawn 40 ms late. Event handling that shares the thread probably waits too. The delay is really a pacing concern of the game loop, so it belongs there.

I'll have paint only set a flag, painted, and do its drawing. The loop, in the visible branch after decrementing stateTimer, checks the flag, clears it and then sleeps 40 ms. That way the delay still happens only for frames that were actually painted, not for every iteration. I don't use an unconditional sleep in the loop, because that would change pacing when repaints are coalesced or skipped. Hidden iterations still just yield. The flag is written on one thread and read on another without synchronization; a missed or late read only shifts one sleep, which seems tolerable. A test should confirm that paint no longer blocks and that one sleep follows each painted frame.